Plugin interfaces such as GameDetailPlugin still take their availability-check contract from the nested PluginRegistry.AvailabilityChecker. That ties every plugin API to the registry class. The contract should be a standalone interface, so plugins can declare availability without depending on the registry.

Right now GameDetailPlugin imports com.velbeno.utility.PluginRegistry only so that it can extend the nested PluginRegistry.AvailabilityChecker. HttpDnsPlugin and AuthorizePlugin have the same pattern, and callers such as SlidePlayPagerAdapter look plugins up through PluginRegistry.get. I am splitting that registry apart. The availability contract moves to its own top-level AvailabilityChecker in com.velbeno.utility.availability, and instance lookup moves to ImplRegistry.getInstance. For this file that means swapping one import and the extends clause, nothing else. The tab constants and startGameDetailActivity stay as they are. The class Javadoc still talks about "the PluginRegistry availability check". I leave it alone for now, though it probably deserves a later wording fix.

I'm not keeping a nested alias inside PluginRegistry, because that would leave the coupling in place. Every interface extending the nested type has to move in the same pass, along with every PluginRegistry.get call site. Implementers that override the availability method should still compile, provided the method signature carried over unchanged. I still need to check that. A compile of all plugin modules is the real test. A small check that a stub GameDetailPlugin is an instance of the new AvailabilityChecker would pin the relationship down.